When an image URL cannot be turned into an HTTP request, for example an ftp:// address, the image downloader throws instead of reporting failure. Such a load should answer null like any other failed download, and a repeat load of the same URL should answer null too.

Right now ImageDownloader builds the request with Request.Builder().url(url) and adds the headers with no guard. OkHttp rejects a URL it cannot parse, such as a non-HTTP scheme, by throwing IllegalArgumentException. Before that point the callback has already been recorded under pendingCallbacks[cacheKey]. So the exception escapes to the caller, the callback never fires, and the pending entry probably stays behind. A later load of the same URL then waits forever behind a request that was never sent. I'll catch IllegalArgumentException around building the request, log it, call notifyCallbacks(cacheKey, null) so the pending list is answered and cleared, and return. Checking the scheme up front instead would miss malformed hosts and bad header values, which the builder rejects the same way.

The existing test for HTTP and decode failures becomes the place to pin this down. Loading "ftp://host/a.png" must answer null, and it must answer null on a second load as well. That second load proves no stale pending entry is left to swallow it.